Closing the image viewer while a render is still in progress can crash the app. The original bitmap gets recycled during teardown even though a cancelled render may still be drawing from it. Leaving the screen mid-render should never touch a recycled bitmap.

In onDestroy I cancel the running render, save settings, clear mImageView, and then recycle mOrgBitmap, mThumbBitmap and the rest. Cancelling only asks the render to stop. If its current stage is still reading from mOrgBitmap on a worker thread, recycling the bitmap underneath it means it reads a recycled bitmap. Clearing the image view first already keeps the UI from drawing a recycled bitmap, but the render thread is a separate reader that nothing currently protects.

The render stages probably already hold lockObject while they work on the source. If so, the cheapest fix is to recycle mOrgBitmap and null the field inside synchronized (lockObject). A stage that is mid-draw then finishes before the recycle happens, and any later stage finds the field null. I still need to confirm that every render stage reads mOrgBitmap under that lock and checks it for null. I keep the other bitmaps outside the lock unless they turn out to share the same risk. A test should destroy the activity during a render and assert there is no crash.